The login tests cover the Mine tab, password plus SMS code, SMS code alone and the SAIC screen, but nothing covers Alipay login, an expired session, or the screens' own input-validation messages. The expired session is the worrying one. When the server reports a login timeout, the app should show "登录超时，请重新登录！", clear the logged-in state and take the user to the login screen. That redirect can be triggered from the Application rather than from an Activity, and it needs to work there too. All three paths should be pinned by tests.

The login-redirect helper in CommonUtil builds two intents. One is for the login screen, and its class is LoginNoUsernameActivity when the cached noUserName flag is set. The other, intent1, points at MainActivity. That works when the caller passes an Activity. On a login timeout, though, the helper is reached with the Application as mContext. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and intent1 never gets it. So the MainActivity start on the timeout path can fail, or at least leave no usable task for the login screen to sit on.

I will add FLAG_ACTIVITY_NEW_TASK to intent1 only when mContext is not an Activity. I considered adding it every time, but that would change back-stack behaviour for the many callers that already pass an Activity and work today. I also considered making the timeout handler pass an Activity, but it probably has no reliable reference to one when the server response arrives. The instanceof check keeps the existing path untouched and fixes only the case that breaks. I still need to check whether the login-screen intent gets the same flag somewhere else on this path. If it doesn't, it likely needs the same treatment.

For tests, sessionTimeoutLeadsToLogin drives the real scenario. It logs a user in and opens PassWordActivity from the Mine tab. It then drops the token from AppServer.SESSIONS so the server treats the session as expired, fills in the old and new passwords, and submits. It waits for the toast "登录超时，请重新登录！", asserts that isLogin is false, and asserts that LoginActivity is the next activity started. noUserName is never set in that test, so LoginActivity and not LoginNoUsernameActivity is the right expectation. One caveat: Robolectric may not enforce the new-task rule the way a device does. The test pins the observable outcome, the toast, the cleared flag and the login screen, and the flag itself matters mostly on real hardware.

The Alipay test sets noUserName and loginType 1, so the Mine tab opens LoginNoUsernameActivity. It gives the user an alipayId and queues an AuthTask result with resultStatus "9000" and an auth_code equal to that id. After tapping tv_alipay it waits for the screen to finish and expects userName "周琪" in shared preferences. This depends on AuthTask.setNextResult existing as a test hook, so I need to make sure the stubbed SDK provides it.

The validation test walks LoginActivity through its guards. A missing password gives "请输入密码". Asking for a code with no password gives "用户名或密码不可为空". A missing code gives "请输入验证码". A real SMS code with the wrong password ends with "用户名或密码错误". It then builds PassWordActivity directly and checks "请填写完毕后再提交" for an empty submit and "两次密码不一致" when the two new passwords differ. Those messages must come from the screens themselves, because users see them.

The file gains imports for PassWordActivity, AuthTask, Robolectric, HashMap, Map and AppServer, and the class comment now lists the Alipay and session-timeout jobs.